When a call flow is serialized to JSON with the custom serializer, its name and its list of phone numbers are missing from the output, even though the response carries them. Both should be written out, so that saved or re-sent call flows keep their name and numbers.

The serializer builds the JSON object field by field, adding each nullable property of CallFlowDetailsResponse only when it is non-null: throttleEnabled, ownerId, type, and others. Because it writes each field by hand and is not reflection-based, any property it doesn't list gets silently dropped. name and numbers are never written, so both disappear. I'll follow the same null-guarded pattern and add KEY_NAME ("name") and KEY_NUMBERS ("numbers") next to the other key constants. For the values I'll use gson.toJsonTree rather than addProperty. numbers is probably a collection, which addProperty can't take, and I'm not certain what type name has, so toJsonTree covers either.

I still need to confirm that a gson instance is in scope where the other fields are written and that it has no adapters that would change the output. If the deserializer reads these fields under other keys, it should be checked too. A test should serialize a response that has a name and several numbers and assert both keys hold the right values. A second test should check that when both are null, neither key is emitted.